The list helpers for the one-to-one screens, including the recommended-anchor dialog, are set up with bare module numbers such as 66. A reader cannot tell which adapter layout each number picks. Every call site should name its module in a readable way, and the adapter behaviour should stay exactly the same.

The recommended-anchor dialog creates its VisitorListViewHelper and calls setNowModule(66). Nothing near that call says what 66 means. The same pattern appears in the one-to-one fragments and activities, which use 61, 65, 26 and 7, and in OtoRecordViewHelper, which defaults to 70 and compares against 29 to choose the stagger layout manager. Because these are loose literals, a typo or a clash between two screens would go unnoticed. The helpers probably branch on these values somewhere else, so which layout you get depends on a number that nobody can read at the call site.

Instead of adding a comment at each call site, I will reference named ints from the shared AdapterConstant class in the common adapter package. Each name must resolve to the literal it replaces, with MODULE_OTO_RECOMMEND equal to 66. A quick test should pin that value, and the dialog should still render its non-grid visitor list as before.